The start-up tests only check that a user who is not signed in lands on the login screen. Nothing covers the other two launch paths. A signed-in user should go from the splash screen to the main screen. A project deep link such as renovation://project?projectid=42 should open that project's detail screen with the right id. Tests should guard both paths.

StartUpTest extends JobTest. Its existing case launches SplashActivity with the launcher intent, waits for it to finish, and checks that the next started activity is LoginActivity. I am adding two cases that use the same launch, finish-check and next-started pattern. The first signs in as an owner ("业主") with a phone number through the JobTest helper, then expects MainActivity. The second signs in the same way and launches SplashActivity with an ACTION_VIEW intent carrying the renovation://project?projectid=42 URI. It expects ProjectIngInfoActivity with an int extra "projectID" equal to 42.

In the deep-link case I assert isFinishing right after launch rather than waiting. That pins down that the splash hands off at once for a link and does not sit through its normal delay. Whether SplashActivity really does this still needs a look. The extra must be read as an int, so the test checks that the query string is parsed into a number, not passed on as text. The file needs an import for ProjectIngInfoActivity. The signIn helper presumably lives in JobTest, which I should confirm.